The Open API that generates a voucher-details viewing link accepts "allow export", "allow print" and "allow associative query" flags, but the viewer ignores them. A caller who passes false still gets a page where the export and print buttons work and the detail, upper and lower drill-down queries run. Integrators need these flags to restrict what an external user can do with the page. When a flag is explicitly false, the matching actions should be hidden or refused, with a clear "无联查权限" notice. When a flag is left out, role permissions should keep deciding.

Right now the details form plugin opens from a cached DetailViewDto that carries only the business type and billIds. When it opens the per-bill view, showParameter gets voucherId and, for type 99, sourceType, and nothing more. The form's setup hides eafc_bar_export and eafc_bar_print only when HAS_BATCH_VIEW_DOWNLOAD is "false". afterDoOperation dispatches viewvoucherdetail, viewupper and viewdown with no check at all. The request model does declare the three permission fields, but they are primitive booleans, so an omitted field looks the same as false. That is probably why nothing downstream uses them.

My plan is to make the fields nullable Booleans end to end: request model, DetailViewDto, the service that copies them across, and the custom params the plugin forwards to the opened view. In the plugin I compare with Boolean.FALSE.equals. That way null, meaning the caller didn't say, falls through to the existing role-based behaviour, and only an explicit false restricts. A false export flag hides eafc_bar_export. A false print flag hides eafc_bar_print and also eafc_batch_print, which the old HAS_BATCH_VIEW_DOWNLOAD check left alone. For queries, I refuse viewvoucherdetail, viewupper and viewdown in afterDoOperation with a tip and return before the switch. I prefer that to hiding buttons, because these operations can be reached from more than one control. The existing HAS_BATCH_VIEW_DOWNLOAD check stays as it is.

The service should also stop reusing one cache key per account. The key should mix in the user and a random UUID, so that two links with different flags don't overwrite each other. A test should create a link with all three flags false and then open the viewer. It should check that export and both print buttons are hidden and that viewupper shows "无联查权限". Then it should create a link with no flags and check that none of these restrictions apply.